Tapping a backup file in the backup details list sends a raw file:// Uri to the spreadsheet app. On newer Android versions this is refused and the app crashes, so the backup cannot be opened. Tapping a file should open it in a spreadsheet viewer on every supported version.

Right now the item click handler in BackupDetailsActivity builds an ACTION_VIEW intent whose data is Uri.fromFile on the model's file path, with the Excel MIME type and FLAG_ACTIVITY_NEW_TASK. Passing a file:// Uri to another app triggers FileUriExposedException on newer platforms, so the click crashes. The fix is to hand the file out as a content:// Uri through the support library's FileProvider. I'll use getUriForFile with the authority mContext.getPackageName() + ".provider". I'm adding FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the receiving app can read the file. I'm keeping the MIME type as it is.

Other things have to line up. The manifest probably needs a provider entry for that authority, and the paths XML has to cover the folder where backups are written. I still need to check both. A test should click an item under a StrictMode policy that dies on file Uri exposure. It should then assert a content scheme, an .xls path, the Excel type and the read-grant flag. FileProvider caches the paths it resolved in a static map, so the test application should clear that between tests.